The premium status provider is awkward to use: callers read the premium flag and its flow through function calls, while the flag is written by direct assignment. Reads should become plain properties and writes should go through one explicit call. The splash screen's sign-up state should also be readable from outside its view model.

Today SplashScreenVM reads premium with premiumStatusProvider.isPremium() inside the check that runs when signUpStateResult is true and isInitialPremiumStatusDefined holds. It maps true to Home and false to Onboarding. Premium is read once per passing check, and later changes do not start a new check. The provider is becoming read-only properties, isPremium and isPremiumSF, and writes move to an explicit setter that Subscriber calls. So this call site only has to drop the parentheses. The when stays exhaustive over the Boolean, and the one-shot read stays the same. Every other reader changes the same way: the view models that read isPremiumSF, MainActivity, OnboardingScreen and AppOpenAdRepositoryImpl.

I am also making signUpState public. It is probably needed so the screen or a test can observe it directly. It stays the same repository flow, just no longer private.

A test should check three things: the splash emits Home when premium is true and Onboarding when it is false, and flipping premium after the check does not trigger a second navigation.